The full-screen video adapter is hard to read because several local variables and callback parameters have meaningless names. There are locals like `adapter1` and `object`, and the download listener's parameters are called `l`, `l1`, `s` and `s1`. Anyone reviewing the bidding price path, the template-size logic or the download callbacks has to work out what each value means. I want descriptive names throughout so the code explains itself. This is a readability cleanup only. No behaviour of loading, showing, pricing or error reporting should change.

The class copies the `adapter` field into a local called `adapter1` in two places, `notifyPlayError` and `notifyLoadFailed`. It does this before a null check so that a concurrent `destroy2` cannot null the field between the check and the call. The comments explain that pattern, but the name `adapter1` suggests a second adapter rather than a snapshot of the current one. I'll rename it to `currentAdapter`. That says what it is and keeps the copy-then-check pattern intact.

When the ad is shown, the value read from the map under "eCpm" sits in a local named `object`. That local is null-checked, cast to String and parsed as a double for `setPrice`. The same generic name `object` is reused for the "templateType" lookup. That lookup decides whether `setExpressViewAcceptedSize(500, 500)` is applied when the value is null, empty, or "0". I'll name each local after the key it holds, `eCpm` and `templateType`. The surrounding comments already describe those keys, so the code and the comments will line up. The expressions stay identical. The cast and `Double.parseDouble` still throw on a non-String or non-numeric value, and the existing catch still turns that into a play error. That behaviour is documented in the comments, and I am deliberately not touching it in a rename.

The download listener overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` with parameters `l`, `l1`, `s`, `s1`. I'll use `totalBytes`, `currBytes`, `fileName` and `appName` for the four-argument methods. The finished callback takes `totalBytes`, `fileName`, `appName`, and the installed callback takes `fileName`, `appName`. These names are probably what the SDK interface intends for these positions, but I should check them against the interface declaration before settling. Only `onDownloadActive` has a body. It never reads its parameters, only the `downloadCallbackSent` flag and `adapter`. So the names carry no behaviour, and a wrong guess would only mislead readers, not break anything. Parameter names in Java overrides don't have to match the interface, so the signatures still compile as overrides.

I considered going further, for example pulling the repeated snapshot-and-call pattern into a helper. I decided against it. The goal is readability with zero behavioural risk, and the two methods call different adapter methods. Renaming locals and parameters keeps the change confined to this file and needs no edits elsewhere. The locals are method-scoped and the parameters are anonymous-class scoped, so nothing outside can reference them.

There is nothing new for a test to pin down, but existing behaviour should still hold. A String numeric "eCpm" sets the price. A missing "eCpm" leaves the price alone. A non-String "eCpm" leads to a play error. "templateType" values of null, "" or "0" set the 500x500 size, while other values don't. Load failures and play errors are forwarded only while `adapter` is non-null. The first download-active callback fires `callVideoAdClickDownload` once per listener.